The video player activity uses misleading names. The field holding the "next" button is called btn_txt, even though it is bound to R.id.btnnext. A dialog variable carries a stray "1" suffix. These names make the code harder to follow and maintain. They should say what each thing is, with no change in behaviour.

In VideoPlayer_vTremer, the button found by R.id.btnnext is stored in a field named btn_txt. Nothing about it relates to text, and the sibling fields follow the btn_pp, btn_bw, btn_fw, btn_prev pattern. So I rename it btn_next, both in the field declaration and where it is assigned and given its click listener. In the click handler that builds a dialog, the local alertDialog1 has a "1" that suggests a second dialog exists. It should just be alertDialog. It is a local inside an anonymous listener, so the new name does not clash with anything in that scope.

This is a pure rename, done as part of a naming cleanup that also touches the video list and trim screens. Any other use of btn_txt in this class still needs a look so that nothing is missed, though the compiler will flag a leftover reference. No layout IDs or behaviour change, so no new test is needed. The existing player flow should simply build and run as before.